ScoreManager converts the recorded PCM byte buffer to 16-bit samples with its own inline loop. This conversion should live in one shared place in the common TV utilities, so that the recording path and other audio code decode samples the same way.

Today ScoreManager builds a short array half the length of min(size, buffer.length). It then assembles each sample from two bytes: the low byte is masked, and the high byte is shifted left by eight. This is little-endian signed 16-bit PCM. The result goes to sendToScore with its length and timeMs. The byte-pairing logic sits inline here, and a copy of it elsewhere could drift, for example by forgetting the mask or swapping the byte order. I want to call a shared helper in TvUtils, something like toShortArray(buffer, length), and keep the clamp to buffer.length in the caller so the helper never reads past the array.

The helper must give the same results as the current loop. An odd byte count drops the trailing byte, a zero length gives an empty array, and negative samples sign-extend correctly. The null check on buffer stays before the call. A unit test for the helper should pin down little-endian order, the sign of a value like 0xFF 0xFF giving -1, and odd-length truncation. Other callers that decode PCM by hand still need a look to see whether they should use the helper too.